The wallet free-recharge job test reaches the Tapjoy offer by child position in the fragment's root layout. It checks the eighth child's visibility and clicks the ninth child directly. Any change to the layout's order silently breaks the test or points it at the wrong view. A direct click also skips what a real finger needs, such as the view being shown and actually taking the touch. The test should find the Tapjoy offer by its id and press it the way a user would.

Today the test casts the fragment's root view to a ViewGroup and waits until getChildAt(7) is VISIBLE. It then calls performClick on getChildAt(8). A comment explains the indices as the binding's card and its clickable row. That ties the test to the layout's child order. Visibility alone also does not prove the card is on screen, since a hidden parent still leaves the child VISIBLE. performClick fires the listener even if nothing would receive a touch there. Other job tests are moving to the shared tap helper, which asserts the view isShown and that a touch at its middle lands, then idles the main looper. I want this test to match them.

So I look up R.id.recharge_with_tapjoy inside the fragment's view and wait until it isShown, not merely VISIBLE. Then I tap it. I keep the lookup as a lambda so each poll re-finds the view. That way it works even if the fragment's view does not exist yet or gets recreated. The ViewGroup import goes away and tap is imported. I still need to check that the tap on the card itself triggers the Tapjoy handler the way clicking the old row did. If it does, the test should still end on the "something went wrong" toast.